When a chapter aims skills 2 and 8 at monsters, a monster standing in the last slot of the monster array is never picked as the target, even if it is the only one in range. The effect falls back to some other placement instead of landing on it. Skills should reach any monster in range, whatever slot it occupies, so that targeting does not depend on where the game happened to store the monster.

In `Character`, the cases for skills 2 and 8 scan the monsters for one within reach, starting from `pTargetMonIndex`. Today `pTargetMonIndex++` happens only inside the matching branch, right after the effect is placed (skill 2) or `attachTo` is called (skill 8), before the `break`. The comment there says target is cleared so the next piece's fallback test is not fooled by the previous match. With the increment tied to the match, the index bookkeeping across pieces and across the scan is probably off, and a monster in the final slot gets skipped. I still need to confirm exactly how the loop bounds interact with it.

I'll move the increment out of the match branch and put it after `target = null`, in both cases. Each piece then advances `pTargetMonIndex` once, whether or not it found a target, and the match branch stays a plain place-and-break. I don't want to rewrite the loop bounds. The comment gets extended to say the next piece scans past the matched monster. The fallback placement that is used when nothing matches stays as it is.

A test should pin the final-slot case down. It enters area 1, waits for the first monster to appear, and pauses the canvas. It swaps that monster into slot 11 and parks monsters 1 and 2 with a wait timer. It then places the monster 20 pixels beside the hero. Skill 2 and then skill 8 are spawned through `spawnEffects`. For each, the test finds the first free effect slot and checks that it lands at the monster's x. For y it expects y − 175 for skill 2 and y + 2 for skill 8.